Every entity's world-to-screen conversion centres on the display by calling GameScreen's width and height accessors, whose names are easy to confuse with, and may collide with, the generic component size methods. The screen dimensions should have unambiguous names, used consistently by all painters, with drawing positions unchanged.

In AnimatedEffect.paint, the target's camera-relative position is scaled by SceneLayer.SCALE in 1/1024 fixed point and rounded by adding 512 before shifting right by 10. It is then offset by half of GameScreen.getWidth() and getHeight(). The y coordinate is anchored at the target's bottom edge, target.getY() + target.getHeight(). Names like getWidth/getHeight on GameScreen probably shadow or clash with the inherited component size methods if GameScreen is a canvas-like class. At minimum they hide the intent that these are the full screen dimensions. I'll switch the calls to clearly named screen-dimension accessors and leave the arithmetic exactly as it is.

I'm deliberately not pulling the repeated transform into a shared helper here. That would be a larger refactor, and this should stay a pure rename. Every painter using the pattern has to move together: Bomb, Explosion, AnimatedSprite2, Controller, Creature (including paintHealthBar), Rocket and Rocket2. GameScreen's own declarations probably need a look as well. A test should check that an effect whose bottom edge sits at the camera position lands at the screen centre, and that no callers of the old accessors remain.